The base dialog class no longer gives subclasses a getBinding() method; it now exposes the view binding as a property. Because of this, SensitivityDialog no longer compiles. It should read its views through the binding property so the sensitivity choices (low, medium, high) keep working. Other dialogs that call the old accessor probably need the same fix.

SensitivityDialog reaches its views by calling getBinding() in two methods. One is initData, which wires up the click listeners on llLow and the other rows. The other is updateRadioSelection, which swaps the radio drawables on imvLow, imvMedium and imvHigh for the values 1000, 3500 and 5000. The base class is moving the binding to a property, so every `with(getBinding())` block has to become `with(binding)`. I could keep a shim method named getBinding() in the base class. That would leave two ways to do the same thing, so I would rather update the call sites.

Nothing else in this dialog changes. The mapping from sensitivity values to radio images stays the same, and so does the early call to updateRadioSelection(mCurrentSensitivity) before any listener is set. That early call reads binding before any click. I still need to check that the base class creates the binding before initData runs, otherwise the property access could fail. Any other subclass that still calls getBinding() will also need the same edit. A test should open the dialog with each of the three values and check that the matching radio is selected. It should then tap the low row and confirm the selection moves to low.